The steps to delete the first row of a list screen and check the outcome live as a private helper in one test class. Another test, for owner vehicles, repeats those steps inline and skips checking the result code. All such tests should share one delete-and-verify routine, so every deletion is checked the same way.

Right now RecordsTest has a private static deleteFirst that taps row 0 of a list and opens the record screen. It then taps the delete control, confirms with 确定, and asserts the result code is 4113. Finally it hands the result back and asserts the list has zero rows. OwnerVehicleTest does nearly the same thing inline, but it never asserts the result code. That gap is how the two copies drift apart. Making the RecordsTest helper public there would tie one test class to another. So I'm moving the helper into Ui as a public static, next to confirm, open and the other shared helpers.

After the move, RecordsTest imports deleteFirst statically. Its confirm import is no longer used, so I drop it. OwnerVehicleTest calls deleteFirst with vehicleregistration_rv and addvehicle_delect, and its confirm import stays. This means the vehicle test now also asserts 4113. I need to check that the vehicle record screen really returns that code. The follow-up assertions on the hint view and the DB count stay after the call. Other tests doing the same inline delete are probably worth a look too.